After the screen is rotated on a discussion theme, the reply and digest tabs lose which theme they belong to. The digest tab should keep showing the same theme's digest replies, including the empty-state text, once the activity is recreated.

Right now ThemeForumReplyFragment gets forumType, themeId, forumId, canReply and emptyText only through its argument-taking constructor, which stores them in fields. When the system restores the fragment after a configuration change, it rebuilds it through the no-argument constructor. Those fields then stay null or false, and onCreateView inflates a fragment that has no theme or empty text. That is why the digest tab breaks after rotation.

I'll keep the constructor, since callers use it, and have it also put the five values into an arguments Bundle with setArguments. The fragment manager saves and restores that bundle. At the top of onCreateView, when getArguments() is non-null, I read the values back into the fields. That covers both the first creation and a restored instance. I still need to check whether anything reads these fields before onCreateView. For the test, the digest tab should be driven through an ActivityController, recreated, and checked each time for "暂无精华帖！" and an adapter count whose value minus one is zero.